In the incident event log timeline, each entry's time appears as the raw eventTime string from the server rather than in the app's usual date format. The other incident screens show formatted dates. Separately, events with an empty name, description or time show a blank line instead of the "-" placeholder that null values get. The timeline should show formatted dates and use "-" for both missing and empty values, so it matches the rest of the incident screens.

In onBindViewHolder, the adapter reads eventTime into filteredDate and calls AppUtils.formatDate on it. The result of that call is thrown away, so date_time_view still gets the unformatted string. The fix is to assign the return value of formatDate to filteredDate and drop the stray call. The dash helpers, setBoldTextOrDash and setRegularTextOrDash, test name.length() < 0, which can never be true. So only null ever triggers "-". Switching that test to isEmpty() makes empty strings get the placeholder too. That matches the orDash helpers used for the other incident rows.

I considered rewriting this adapter to use the orDash style, with a single setText per view. I'm keeping the existing structure instead: setText first, then the helpers override with "-". That keeps the change small, but the helpers must still run after the setText calls, and I'll update the comment to say null or empty. One edge case: the time check still looks at the raw eventTime, not the formatted string. If formatDate can return null or empty for a non-empty input, the view could end up blank. I'll check what formatDate does with bad input. A test should bind an event and assert that the formatted time appears. It should also assert that an empty name, description and time each show "-", and that null values still do.